The Robolectric test suite has grown its own copies of the same set-up and interaction code. Each test class that pages an XListView clicks the "load more" footer with its own private code. User set-up sits in helper classes scoped to single packages, such as a TestUsers in the store tests and a FeedUsers in the activity tests. I want one shared home for these test helpers that every test class uses. Then a change to how the footer or a user fixture works gets fixed once, not in each copy.

In StoreListActivityTest, a private static loadMore(XListView) takes the list's adapter and builds the view for the last row, which is the XListView footer. It casts that view to ViewGroup and calls performClick on its first child. PetDetailActivityTest does the same thing inline with identical code. Other tests probably do something similar. Users were also being set up through package-local classes: a TestUsers under app.activity.store and a FeedUsers under app.activity. MainTabActivityTest, for one, reached into the store package just to borrow that TestUsers.

I'm moving these helpers into one TestUsers class in the root test package, com.sydenex.dingding, next to TestServer. It will cover user, pet and place set-up as well as the shared interactions loadMore, row and settle. In this file the change is small. I import com.sydenex.dingding.TestUsers, switch both load-more calls to TestUsers.loadMore, and delete the private method.

Keeping a thin local wrapper that delegates would be an option, but it still leaves two call styles across the suite. Calling the shared helper directly is simpler. The leftover java.util.List import goes unused here, so I'll drop it. The ListAdapter and ViewGroup imports now look unused as well and need a check. The old store-package TestUsers and FeedUsers probably get removed once every caller is moved over. The behaviour under test must not change. The store list should still grow to 18 + 2 rows after load more, and with only 3 stores the toast "暂无更多商店" should appear while the count stays at 3 + 2. These existing waits and assertions are enough to show that the shared helper clicks the same footer child.